When a grid or trend-carousel list is refreshed and an item keeps its item_id but comes back as a fresh object, say with a new price, brand or image, the row only updates its wish button and keeps showing the old details. Rows should show the new data in that case. Rows that keep the very same item object should still get the light wish-only refresh.

Today `setItemsDiff` builds `Diff` with `mGridList` itself as the old list. `areContentsTheSame` always returns false, and `getChangePayload` returns a `KEY_DIFF_ITEM_ID` Bundle whenever the new item's `item_id` is non-null. So every row matched by id gets the partial bind that only touches the wish button, even when the item object was replaced with new price, brand and image. Only a null id falls back to the default payload and a full bind. The payload needs to depend on whether the row still holds the same object. I'll check identity with `===`, not equality. `GridItem` probably has no meaningful `equals`, and moving a content comparison into `areContentsTheSame` would stop same-object rows from getting the wish refresh.

The catch is that DiffUtil calls `getChangePayload` only inside `dispatchUpdatesTo`. By then `mGridList` has already been cleared and refilled, so `oldItems` would return the new objects and the identity check would pass whenever the old and new positions match. Replacing the list only after dispatch would break the rebinds that dispatch triggers. So `Diff` must get a snapshot of the old items via `toList()`. `TrendItemCarouselAdapter` has the same structure and needs the same copy and identity check. Its comments and the KDoc here should describe the new rule.

A test should cover three cases with the same id. The same object should get the Bundle payload. A new object should get the default payload and a full bind showing the new price. A null id should fall back to a full bind.